The incomes list does not follow its own section layout. Today one hand-written body draws everything in a single pass: controls, plan usage, summary, rows, load-more. The list's intended sections (plan usage, summary, trend chart, filters, a header with sort chips, rows or the empty state, load more) cannot be built, because the trend, the filters and the header have no bodies. The incomes screen should show all of these sections in that order, including the income trend chart, the range and search filters, and sorting from the header. Only members who may export should see the export action.

Right now `IncomesBodyLambda` only accepts kind 6. It draws the incomes list by hand. First come `listControls` (the plan notice, the range presets, the search, the sorts and the export). Then it switches on `uiState.incomesState`. Loaded means the plan usage through `SectionContentLambda2` 0, the list title, the `IncomeSummaryContent` cards, the rows from `RecordListItems` 5 and a load-more section when `hasMore`. A failure gives an error title with a retry button, and anything else gives a progress indicator. Its own doc comment says why it exists: the sectioned list in `ReportScreenLambda` case 2 waits on bodies for the trend and the header's `ChequeSeries`, which nothing provides.

So the missing pieces are what I need to write: the trend section, the filters section and the header. Once those exist, the sectioned list can run as-is. The loading, failure and loaded branching now sits in `ImportScreenContent`'s default case, and a `render` function wraps `ReportScreenLambda` 2 in a lazy column. That leaves the hand-rolled kind 6 body with nothing to do. I drop it, along with `retryHolder` and `planFeatureHolder`, which only it used.

`ReportScreenLambda` builds the trend and the filters as one class, with the state, the screen's actions and a kind of 0 or 1. I follow that shape: one `ComposableFunction3` that switches on `kind`, and errors on any other kind instead of silently drawing nothing.

The trend draws the chart title and then reads `uiState.seriesState`. When loaded, it shows the empty text if there are no points, and otherwise one line per `IncomeSeriesPoint` with its date, received, not received and upcoming amounts. A failure shows the error title. Idle draws nothing, which matters because probably no view-model job loads a series yet (`onLoadSeries` appears to load the summary). The idle case must not show a permanent spinner. Anything else shows the progress indicator.

The filters draw their title, then one chip per range preset, marked selected when it equals `uiState.preset`, with its click handing that preset to `onPresetChange`. After that come the search field wired to `onSearchChange`, and the export button only when `onExportClick` is non-null. That null check is how export is limited to members allowed to use it.

The header is the section that the header item calls as `ChequeSeries` with the state's sort and the sort action. A plain function taking the current `InvoiceState`, a `ValueMapper` and the composer fits that better than another lambda class. It draws the list title, the sort label and a chip per sort, marks the chip equal to the current sort, and a click passes that sort to `onSelect.apply`. `sortHolder` and `sortLabels` move to file-level private values so the function can reach them.

Still to check is that the header item (`ComposeContentLambda3` 3) really routes to this function with the matching argument types. I also need to check that nothing else still constructs `IncomesBodyLambda` by that name, since `IncomeComposables.IncomesContent` is said to build it as kind 6 of what is now `ImportScreenContent`.

Tests should cover the following:
- the trend draws nothing for idle, a progress indicator while loading, the error title on failure, the empty text for zero points, and one line per point otherwise
- exactly one preset chip and one sort chip are marked selected, and clicking them passes the right value to the actions
- the export button appears only when `onExportClick` is set
- an unknown kind throws